Robolectric UI tests keep pairing each tap on a text with a separate wait for that same text to appear. The repetition clutters the tests, and forgetting the wait makes a tap flaky. A tap on a shown text should simply wait until that text is on screen.

In ConstructorTest, before every tap I call Catalog.waitForTexts with a string and then Catalog.clickText with that same string: "Форма выпуска", "Капсулы", "Сначала дешевле". CatalogTest repeats the pattern for its sort, filter and "show" button taps. clickText searches the decor view and any open dialogs for the text right away. If the dialog or list has not rendered yet, nothing is found, so every caller must guard it by hand. The cleaner fix is for clickText itself to call waitForTexts(activity, text) first. Then each paired wait in these tests can go, while waits for texts that are only checked and not tapped, such as the "show" label before the later assertions, stay as they are.

Putting the wait inside clickText, rather than adding a second helper, keeps one entry point, so no caller can forget the wait. The edge case is a text that never appears. The call then fails inside StartPath.settle, the same as an explicit wait would, so the failure reads much as it did before. The doc comment on clickText has to say that it waits. Alongside this, I'm folding the open-catalog, navigate-to-card, wait-for-name sequence into a Catalog helper for the card tests. The existing filter and sort tests should still pass and are what pin the behaviour down.